The pull-list helper in the wish list screen names its parameters as a wish-list id, product id and subscription id. The values it forwards are really a subscription id, quantity and flag. The misleading names invite wrong call sites, so they should match the sibling screens.

Today addToPullList takes wishListId, productId and subscriptionId and passes them in that order to updatePullList after AppConstants.shopperId. Two of the other fragments call the same view-model method as (shopperId, subscriptionId, quantity, flag), and they are being renamed to say so. Here the names lie about each position. Anyone reading updateWishListItems(wishListId, productId, "su") would think it receives a wish-list and product id, when it gets the subscription id and quantity. I only rename the parameters and keep their order, so every value lands where it did before. Reordering them could silently swap arguments at existing call sites.

Nothing else in this method changes behaviour: the status "0" check, the call to RefreshNotifier.notifyListeners() and the observer all stay as they are. I still need to look at this method's callers to confirm they really pass subscription id, quantity and flag in that order. I also need to check that updateWishListItems expects those first two values. A test should pin down that the same three arguments still reach updatePullList and updateWishListItems, in the same order.